Two things in the camera video screen need pinning down. When the camera drops the call a second time, after the automatic redial has already been used, the screen should not dial again on its own. It also should not still count the dead call as playing: one tap on play must place a new call. Separately, the hold-to-talk test should press the screen the way a finger does, so that a parent view eating the touch would make it fail.

The push-to-talk test hands its touch events straight to activity.talkText. That skips every parent view, so it would still pass if a parent intercepted the touch or the label were covered or off the screen. I want the press and the lift to go in through the window's decor view, at talkText's position from getLocationInWindow plus a small offset, and let the hierarchy route them. The checks stay as they are: the label switches to loosen_end, the camera gets "talking true" then "audio input", the audio state flips to {false, true}, and on lift it goes to "audio output" and {true, false}. This relies on the view being laid out by then, which it probably is, since the activity is already in a call.

The redial test ends with callsAnswered at 3 after the one redial. I extend it with a second drop: set camera.inCall to false, idle a couple of steps, and assert the count is still 3, so there is no second automatic redial. Then one performClick on playButton, an idle, and the count must be 4. The risk is that the activity still treats the dead call as the playing one. A single tap would then act as a stop, and a second tap would be needed to call. If the test shows that, the activity's drop handling probably needs to clear its playing state once it decides not to redial. I still need to look at where that state is kept.

In the same effort, other tests check that a title bar's right button is hidden when it has no click handler, and that the camera list menu is opened through its real button.